Network calls in this dialog go through a client API whose classes and methods have unreadable one-letter names like a_2.c(...).a(...).a(...). That makes the request code hard to read and maintain. Requests should read plainly as get, tag and execute, and behaviour should stay the same.

Right now the replay message request in ChatRoomReplayDialogFragment builds a signed URL with BaseRequest.buildSignedUrl and passes it to a_2.c. It tags the call with getContext() through .a and sends it with a JsonCallback<ScheduleReplayMessageModel> through a second .a. Nothing about these names shows that the first .a is a tag and the second is the dispatch, and the import from e.l.a.c is unclear too. I'm going to call HttpClient2.get(...).tag(getContext()).execute(...) instead and swap the import. The callback body, the params, the signed URL and the tag all stay the same. Other callers are being moved to the same names: get for a_2.c, post for a_2.f, params for the request-level .a with a key and value. That keeps the move consistent, and in this file no cast to d_2 is needed.

There are some things to check. HttpClient2.get has to return a builder whose tag and execute keep the old semantics. Most of all, cancelling by the context tag must still work when the dialog goes away. A test should confirm that the request hits the same URL, that onSuccess still receives the parsed model, and that cancelling by tag still stops the call.